The reusable holder that the settings form binding uses to hand the current fragment to a click or toolbar action has a vague, generic type name. The other bindings use the same holder with inconsistent field names. The holder type should get a name that says what it does, and every binding, this one included, should use that name so the fragment wiring reads the same everywhere.

At present SettingsFormBinding keeps a public FragmentHolder field named fragmentHolder. When the 0x18 dirty bits are set and fragment is non-null, it creates that holder once with tag 20, reuses it after that, and only swaps its fragment. With a null fragment, baseFragment stays null. The name FragmentHolder says the object holds a fragment but not that it acts on it. Across bindings the field is also called fragment in some, target in another and value in yet another, which makes it hard to follow.

The type is being renamed to FragmentRefreshAction, and its field is unified as fragment. That means each binding has to switch its field type, its local variables and its constructor calls, and PaymentStatusBinding and LegalDetailBinding have to assign fragment instead of target or value. Here I only need the type swap, because this binding already writes .fragment. Behaviour stays the same: the tag, the reuse and the null handling are untouched. The tests only need to confirm that the project compiles and that each binding still passes the same holder object across rebinds, with the fragment updated.